The full-screen popup in BaseListPopup gets its background from a bare literal 0. The accompanying comment has to explain that this means transparent. I want the transparency to be obvious from the code itself, so readers don't need the comment or knowledge of ARGB packing. The behaviour must stay exactly the same.

Right now the popup window is created at MATCH_PARENT in both dimensions and made focusable. Its background is set to a ColorDrawable built from the integer 0. That works because 0 as an ARGB value is fully transparent. The intent only reads correctly if you already know the packing, which is why a comment is needed to spell it out. A background drawable is probably also what lets the popup dismiss on outside touch and back press. So the background must stay, and it must stay transparent.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The constant's value is 0, so rendering and dismiss behaviour don't change. I'll shorten the comment to state the purpose rather than explain the literal. I considered defining a colour resource, but that seems heavier than this needs. Nothing else in the class needs to change. There is no behaviour for a test to pin down beyond a background that is non-null and fully transparent.